Three problems affect IOM properties. When the remote metadata request fails, the error is logged, but processing goes on as if it had worked. Removing a property's editor from its panel leaves the scroll pane behind when the editor sits in one. Typing a value that is not in the known list overwrites the shown text of the current value, which can also change the remembered initial value. That breaks detection of whether the property was changed. All three should behave correctly.

In the metadata-request path, the RemoteException handler logs the error and then falls through into building the values list, as if the call had succeeded. I want it to return null, like the earlier failure branch does. The XMLTYPE_METADATAREQUEST case then has to stop passing the result straight to values.addAll. It should add the values only when the result is not null, so a failed request leaves an empty list and does not throw. The removal code calls panel.remove(m_data). When m_data is wrapped in a JScrollPane, the panel's child is the scroll pane, not m_data, so nothing is removed. I use SwingUtilities.getAncestorOfClass to find an enclosing JScrollPane. I remove it only if its parent really is this panel, and otherwise fall back to m_data, so a scroll pane further up the tree is never touched.

The value-setting branch for a value that is not found calls m_currValue.setUserValue. When m_currValue is still the same object as m_initValue, that changes the initial value as well, and a comparison between the two can no longer see the edit. I could copy m_initValue once at load time, but that would ripple into other code. Replacing m_currValue with a new IOMPropertyValue is a smaller step. If the value equals m_initValue's meta value, I reuse m_initValue so that going back to the start reads as unchanged. Tests should cover three things: a failed remote request gives an empty list, removing an editor in a scroll pane empties the panel, and setting an unknown value leaves m_initValue as it was while setting the initial value again restores it.